The steering code in AIMoveControl has inline comments that just restate what the next line does: the "mean edge" note on the box-size calculation and the "close enough" note on the braking branch. Please remove that commentary so the class stays terse, without changing how mobs steer or stop.

In this update, AIMoveControl measures the straight-line distance d3 from the mob's position to the move target. It compares that distance with edge, which is two widths plus one height divided by 3. When d3 is below edge, it sets field_188491_h to WAIT and halves the mob's motion on at least the x and y axes. The two comments only repeat this. The edge formula says what it is by itself, and the WAIT assignment plus the halving say "stop and brake" just as clearly.

I am deleting only the comment lines. The arithmetic, the strict less-than comparison and the damping factors stay exactly as they are, because the request is cleanup and nothing in it asks for a change in behaviour. I don't see a reason to reword the comments or move them into a doc comment, since that would keep the same duplication. No new test is needed. Existing movement tests, if there are any, should pass unchanged, and a quick in-game check that mobs still stop near their target is enough.